In the broker's MFU onboarding, the FATCA step's Next button does nothing useful today, so the onboarding can never be finished. Next should behave like the add button while any holder still lacks a FATCA record: it checks the open form, shows its errors, and adds that holder's record. Once every holder has a record, Next should save all of them on the CAN as the FATCA step, so the onboarding ends and the CAN pends.

The click dispatcher `q` switches on `kind`, and no case exists for the FATCA step's next button, so that click falls to the default branch. `FactaBrokerMfuFragment` already keeps its per-holder records in `holderRecords` and exposes `getTotalHolders()`. The add button (`ActionClickListener` kind 14) already validates the open form and appends a record. I'll reuse it rather than copy the validation. If records are fewer than holders, I delegate to kind 14 and then check the count again. If the form was refused, for example with no address type, or if a record was added but more holders remain, I return. Only when the last record lands do I go on to save in the same click. That way the user doesn't need an extra press.

The save builds a JSON object with `stepNo` 5, `canid`, and `fatcaArray` set to the records. For investors, not brokers, it also adds `investorUid` and `selectedUser` from the session. It then calls `activity.saveDetails`. A null activity simply returns. The reply moves the onboarding past FATCA, so `goToStep` in `MfuOnboardingActivity` needs to finish the activity when the step is above 4 and the FATCA fragment is showing. The test should pin down three things. Next on an empty form shows the address-type error and adds no record. Two passes store two records with the right PAN, name and birth city. The row ends at step 6 with status pending, and the activity finishes.